The company profile screen breaks on incomplete data. If the company record has no coordinates, the form stops filling partway, so later fields such as tags stay empty. Opening the map before picking a location centres it on 0,0 instead of the company's saved position. Submitting with no city or company type chosen crashes instead of showing the "cannot be empty" message. Tapping "add tags" before the company data has loaded also crashes. The screen should tolerate missing data, open the map at the saved location, and show the normal validation messages.

When company info arrives, the fill code parses `getGeo_lat()` and `getGeo_lng()` with `Double.parseDouble` and no guard. A company that was never placed on a map probably sends null or an empty string. Either value throws, and the surrounding catch swallows the exception. That ends the fill at that point, so the tag block right after it, with its `TagAdapter` setup, never runs. The user sees a half-filled form and gets no error.

I'll parse only when both strings are non-empty according to `TextUtils.isEmpty`, which covers both null and "". If either one is missing, `geoLat` and `geoLng` keep their starting values, probably 0. I'm deliberately not catching `NumberFormatException` locally. A non-numeric value is a different kind of bad data, and it still falls into the existing catch. I'll update the comment so it states that split plainly. I also require both values rather than parsing whichever one exists, because a latitude without a longitude is not a usable point.

The map launch has a second problem. When the user hasn't picked a point, `pickedLat` and `pickedLng` are both 0, and the code passes `String.valueOf(pickedLat)` and `String.valueOf(pickedLng)`. That always sends "0.0". The stored company position in `geoLat` and `geoLng` is never used, even though it was just parsed. I'll send `geoLat` and `geoLng` in that branch instead. If the company has no stored coordinates, those values are still 0, so the behaviour for that case doesn't change. The same block exists in two places: inside the permission callback and in the later click path. A comment says to keep them in step, so I'll change both identically and leave the picked-coordinate branch alone.

Submit validation calls `tvSetCity.getTag().toString()` and `tv_xingzhi.getTag().toString()`. If the user never chose a city or company type, the tag is null and the check throws before it can show "公司所在城市不能为空" or "企业性质不能为空". I'll add a null check ahead of the `isEmpty` test, the same way the industry check already tests `tvHangye.getTag() == null`. Then a missing selection goes to the existing toast. I'm not adding new messages or changing the order of the checks.

The `tv_comBiaoqian` click reads `companyInfo.getTag()` and `getRandtag()` directly, so a tap before the data loads hits a null `companyInfo`. The simplest fix is to break out of the case when `companyInfo` is null. Opening `AddlabelsActivity` with no data is an option, but it would pass a null randtag list cast to `ArrayList`, and I'd rather not depend on that screen handling it. Whether to tell the user why nothing happened is a UX question I'm leaving aside for now.

Tests should cover several cases. Company info with null coordinates and with empty-string coordinates should still fill the tags. Company info with only one coordinate should leave both at 0. When no point has been picked, the map intent should carry the stored coordinates as `ADDRESS_LAT` and `ADDRESS_LON`, and both launch paths should agree. Submitting with a null city tag, and separately with a null company-type tag, should show the matching toast without a crash. Tapping the tag button while `companyInfo` is null should start no activity.